Inside the camera controller, the fields and types that the scan task touches have unclear names. There are fields like frameData, frameWidth, processing and callbackHandler, and the frame listener is cast to a class named just c with a field b. The task body is hard to read and to keep in step with the rest of the camera code. The names should say what each thing is. Behaviour should stay exactly as it is.

ScanTask does two jobs. In the first, it posts a preview-restart failure, wrapped in l_2 with type 6, to the camera's callback handler. In the second, it reads the latest preview bytes, the preview size and the orientation from Camera1Impl. It works out rotation as the negative of orientation plus display rotation and passes all of it to decodeByScanOnCallback on the listener's activity. Then it clears the busy flag so the next frame can be handled. The logic is fine. What hurts is the naming: frameData, frameWidth, processing, callbackHandler.getHandler(), and a cast to com.evrozo.android.activity.c with a field b. The same controller is being renamed elsewhere. PreviewRestartTask, DisplayOrientationHelper, CameraErrorTask and ShutterCallbackImpl now use getHandler(), errorListener, camera and focusLockedListener.

I'm renaming only, so this file reads latestFrame, previewWidth, previewHeight and frameProcessing. It posts through the controller's getHandler() and casts to CameraSwitchErrorHandler with its activity field. The field declarations in Camera1Impl, and the class renamed from c, probably have to change at the same time for this to compile. I still need to check every other use of them. Order matters here: the flag has to be cleared only after the decode call returns. A test should check that rotation and the flag reset come out the same as before.